The model and adapter classes, starting with ContorObjAllBean, are indented with four spaces. The rest of the project's sources probably use tabs, so these files stand out and add noise to diffs. They should be re-indented with tabs, with no change in behaviour.

ContorObjAllBean holds a group name, a list of Item rooms, a groupclick map and a path. A four-argument constructor fills them, and there are getters for group_name and roomlist. Nothing in it is wrong functionally. The indentation is four spaces, while the other files touched alongside it are probably meant to follow a tab convention. These include GroupInfo, Page, OperateList and CmGalleryStringAdapter. I re-indent every line with tabs. The constructor's wrapped parameter line gets three tabs for its continuation.

I change whitespace only. No identifier, signature, field or getter changes. I also leave path and groupclick without getters rather than adding any, because that would mix behaviour into a formatting pass. A compile and the existing tests should pass unchanged. A check that ignores whitespace should report no difference in this file or its siblings. The remaining files in the batch still need a look to confirm they get the same treatment.